CoachAndPlansTest carries its own private helpers: one reads the fragment shown in the main container, one reads a TextView's text, and one walks a view tree to find the first view of a given class. LaunchAndTabsTest already offers the same helpers, so the two test classes keep parallel code that can drift apart. I want CoachAndPlansTest to use the shared helpers and drop its own copies, so there is one definition of each. The coach, plan-switching and start-from-Home tests should keep asserting exactly what they assert today.

Among its private static helpers, CoachAndPlansTest today defines these three. shownTab casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.container. text finds a TextView by id under a root and returns its text as a string. findView walks a view tree depth-first, returns the first view that is an instance of the requested class, and returns null when nothing matches. The tests use shownTab to check that CoachFragment or MainFragment is on screen. assertHomeStartStartsWorkout uses findView to locate the StartRunButton inside the container.

The need comes from duplication. LaunchAndTabsTest already exposes static helpers named tab, text and find that do these jobs. Keeping private copies here means two definitions of "which tab is showing" and "find a view by type" that can fall out of step. I would rather have one definition for every test class.

My plan is to statically import LaunchAndTabsTest.find, tab and text. Then I delete shownTab, text and findView, and point the call sites at the imported names. The shownTab(main) checks become tab(main), and findView(..., StartRunButton.class) becomes find(...). Because text is imported under the same name, any existing calls to text(root, id) in this class keep compiling without edits. I could pull all of these into a new shared test utility class, but that is a larger move than needed when LaunchAndTabsTest already owns them publicly. A test that depends on another test's statics is a little unusual, but it keeps the change small. I keep row and clickLast here because they are specific to this file.

The main risk is that the shared helpers do not behave like the local ones. I still need to open LaunchAndTabsTest and check three things. tab must read the fragment in R.id.container through the support fragment manager, not some other container or the activity's back stack. find must return the first match in the same depth-first order and return null when nothing is found, because the assertNotNull("no start button on Home", start) check depends on that. text must return the TextView text the same way. All three also need to be static and visible from this package, or the imports will not compile. If find searched breadth-first and the container held more than one StartRunButton, a different button could be clicked. That is probably not the case on Home, but I will confirm it.

After the removals, the TextView, Fragment and FragmentActivity imports become unused, and I drop them. ViewGroup probably still has a use in clickLast or row handling, so I keep that import unless the compiler says otherwise. Activity stays imported, since other parts of the class probably use it. No production code in this class is affected.

No new tests are needed. The existing ones are the check. The coach tab test should still see CoachFragment with the recycler view visible. Switching plans should still land on MainFragment with workout 2 current and the coach on. Turning the coach off should still show MainFragment with plan "1". Home start should still launch WorkoutActivity with the expected current_workout_id. If all of these pass unchanged, the shared helpers match the ones I removed.